In the chapter course list, a row's download progress ring shows another course's download. When a row is scrolled off screen and reused for a different course, progress, completion, pause and error events for the course it used to show still change its ring. So the user can see a course that was never downloaded jump to "completed", or watch its progress move. Each ring should only react to events for the course the row shows at that moment. The same problem exists in the series and package lists, which should behave the same way.

In the bind code, the row is tagged with `courseId`. Right after that, `oldId` is read back from `viewHolder.getTag()` and passed into `bindDownload`. So `oldId` is always the id of the course being bound, and each `OnCourseCacheListener` registered for that course compares the reported id against a value that never changes. The check `oldId == courseId` is therefore true for every event about that course for as long as the listener lives. It never notices that the holder, and the `circleProgressBar` it captured, now belongs to another course. Recycled rows get updates from downloads they no longer show.

The tag already holds the row's current course, and it is rewritten on every bind. So the fix is to pass the `ItemViewHolder` into `bindDownload` and read `(long) viewHolder.getTag()` inside each callback, at the moment the event arrives. Unregistering the old listener on rebind would also work. But nothing in these lines shows a way to remove a listener from `CourseCacheHelper`, and checking the tag is the smaller change. The callback parameter `courseId` shadows the outer one, and that is fine because the comparison is against the reported id. Stale listeners probably still pile up in the helper. They now do nothing, but they are not removed. The cast assumes the tag is always a `long` set before `bindDownload` runs. That ordering holds here, and I'll update the comment above `setTag` to say why it matters now.

The same pattern is in `CourseSeriesAdapter` and `CoursePackageAdapter`, and both need the same signature change. Their nested click handlers also look up `courses.get(position)` from the list given at first expansion. Those handlers should ask the nested adapter for its current item instead. A test should bind a holder to course A, rebind it to course B, then fire progress and completion for A and check that the ring does not change. It should then fire events for B and check that the ring does change.